The static field on WXEntryActivity that tells the WeChat callback which request is in flight is called loginType. WXEntryActivity probably handles more than logins, so the name misleads anyone reading the callback. Rename it to reflect what it actually tracks, and update every place that sets or reads it, with login behaviour left unchanged.

WechatLogin has three entry points, including loginAlt and a variant that also stores WXEntryActivity.loginCallback. Each first checks AppletNavigator.checkWxAvailable and isReady, and returns false without sending anything if either fails. If both pass, it sets the static WXEntryActivity.loginType to 3, 4 or 5 and builds a SendAuth.Req with scope "snsapi_userinfo". The requests are otherwise identical, so apart from the stored callback for type 5, that integer is the only thing WXEntryActivity has to branch on. The field probably also serves non-login request kinds, which is why the login-specific name is misleading. I am renaming the field to reqType rather than adding a second field, because keeping two static flags in sync would invite drift.

Here I only swap the assignments and update the class comment to say reqType. The values 3, 4 and 5, the availability checks, the scope and the callback storage all stay as they are. The field declaration and its readers in WXEntryActivity need the same rename, and so do any other writers elsewhere in the project, which I still need to search for. A test should confirm that each entry point leaves reqType at 3, 4 or 5 respectively, and that a failed check leaves it untouched.